On the tracking map, a single entry with a missing or non-numeric latitude or longitude stops marker placement, so every entry after it never appears on the map. A bad point should be skipped, and all the valid later points should still get markers and be fitted by the camera.

Right now the loop over `totallength` parses `latitude[i]` and `longitude[i]` with `Double.parseDouble`. It runs inside a try block whose catch for `NumberFormatException` sits outside the loop. So the first malformed coordinate throws out of the loop. Markers already added stay, but nothing after that index is processed. The existing comment even describes this stopping behaviour. A missing value that is null would probably throw a different exception and skip that handler entirely.

I'll put a per-iteration try around the body of the loop that catches `Exception`, logs it, and moves on to the next index. Catching broadly also covers nulls and an array index overrun if the arrays differ in length. The outer try/catch stays as it is. The comment needs rewriting to match the new behaviour. A test should feed a bad entry in the middle and check that later entries get markers and are included in the bounds.